The photo face test opens the built-in face's configuration screen straight from a hand-built intent. It never checks that the Photo card's settings button on the Watch faces page actually leads there, with the right face id. The tests should drive that real entry point: find the card's icon button, press it, and check which screen it launches.

ScreenText already walks Compose semantics trees. It can collect the text a node shows and give the window centre of a node's bounds, and clickOf finds a click action by its label. A card's settings button is an icon with no text, though, so nothing here can reach it by label. What I can rely on is structure. Somewhere there is a node whose subtree shows "Photo", and inside it sits a clickable child that shows no text at all. I'll walk every view: for each ViewRootForTest I search its unmerged semantics tree, and then I recurse into ViewGroup children. Within a tree I descend only through nodes that show the text, and I prefer the innermost such node. Then I look depth-first among its descendants for the first node that has an OnClick action and an empty collected text.

The innermost rule matters. An outer container such as the whole page also shows "Photo", and searching from there would return some other card's icon first. There is an edge case to watch. If the innermost node's only clickable descendants carry text, the recursion falls back to its parent and may find a sibling's icon there. That is acceptable for the test, but worth keeping in mind.

The test should press the button and then assert two things: the next started activity is InternalWatchFaceConfigActivity, and it carries internal_watchface_id "builtin_photo". The video case moves into its own test class, because the settings store is one per process.